The shared UI helpers (popup messages, menus, confirms, floating numbers and images, the cancel command, the pending-refresh flag), the localized text table and the UI scale factor are each reached under several different class names across the codebase. The server message handler uses one set of names, while the land screen, scene sprite and map editor use others. This scattering makes the code hard to follow and risks the build breaking. I want every caller, starting with the server message handler, to reach each of these through one agreed home, with no change in game behaviour.

The server message handler reaches the shared UI layer through `GameUI`. It calls `showMessage`, `showMenu`, `showConfirm`, `showFloatingNumber`, `showFloatingIcon`, `showFloatingImage` and `closeDialog` there, and it also uses `cancelCommand` and `pendingRefresh` from it. It pulls the "pay with xu" and "pay with luong" labels from `Texts`, and it scales sprite crops by `Layout.uiScale`. The neighbouring code uses other names for the same things. `LandScreen` uses `MainCanvas.uiScale`, `SceneSprite` uses `ScreenInfo.scale`, and `MapEditor` uses `Text`, `Ui.inputMode` and `GameMidlet.state`. The same concept goes by three or four names.

The project is settling on one owner for each concept. Dialogs, menus, fonts and floating effects live on `MainCanvas`. Localized strings live in `GameTexts`. The scale factor and layout constants such as `iconGap` live on `BaseScreen`. The handler has to follow those owners, or it probably stops compiling once the old holders are gone.

I could leave thin forwarding aliases in `GameUI`, `Texts` and `Layout` and skip editing the callers. But that keeps the very duplication we want to remove, and it leaves two live names for mutable statics like `pendingRefresh`, where a stale alias would quietly break things. A direct rename at each call site is mechanical and easy to review. It also leaves only one name to search for.

Behaviour has to stay the same, so I keep everything except the receiver names exactly as it is. The payment menus keep their command ids: 3 and 4, 5 and 6, 9 and 10, 13 and 14. They still target `FarmScreen.instance` and still end with the cancel command. The confirms keep ids 11, 8 and 7. The debit logic does not change: `goldverben == 0` still debits `money[0]`, and anything else debits `money[2]`. The crop rectangles also keep their sizes. The seat icon is 13 by 9 scale units with a 9-unit row offset, and the bubble icon is 9 by 13 with a 13-unit offset. `ScreenState.tileSize` stays where it is. I also leave `FarmScreen.lastDirX` and `lastDirY` in unscaled coordinates, because `SceneSprite` divides by the scale before storing them. That division now reads `BaseScreen.uiScale`, so both sides have to agree on the same factor.

The other files are moving in the same direction. `LandScreen` and `SceneSprite` switch their text and scale references, and `MapEditor` moves to `GameTexts`, `MainCanvas.inputMode` and `GameMidlet.player`. `LandScreen` and `MapEditor` also change their superclass to `FrameScreen`. Other callers of `GameUI`, `Texts`, `Layout`, `ScreenInfo` and `Text` probably exist too, and they still need a full search. I also need to check that `MainCanvas` really exposes every helper the handler calls, with the same signatures, and that `GameTexts` defines `payWithXu` and `payWithLuong`.

A clean build is the first check, since any missed reference fails to resolve. Beyond that, I want a few handler checks:
- The mode-0 payment branches should still produce a menu with the same labels and command ids.
- A paid branch should still show the negative floating number at the player's position, debit the right balance and set the pending-refresh flag to 1.
- The seat-ready and structure-flag messages should still crop the same sprite regions at a given scale.